The test suite has several copies of `await` and of "log the demo user in": one in OrderScenario, one in TestMarket and one in AccountTests. Each test picks whichever copy is nearest. I want every test, including OrderListActivityTest, to use a single shared start-up helper. The suite should have one place to maintain how a logged-in session is set up.

Right now OrderListActivityTest statically imports `await` from OrderScenario, and its `@Before` gets the user through `OrderScenario.login()`. Other tests do the same thing through TestMarket, AccountTests (`AccountTests.loggedIn(Backend.DEMO_PHONE)`) or StartSupport. These are parallel helpers that do about the same job, and they can drift apart. For example, AgentTest stores USER_INFO_KEY in its own wrapper around `StartSupport.login()`. That duplication probably means StartSupport should own this setup. I'll need to check that StartSupport also provides `await`.

In this file the change is small. I point the static `await` import at StartSupport, import StartSupport, and call `StartSupport.login()`. The OrderScenario import stays, because `OrderScenario.goodsJson()` is still used for `MainActivity.goodsJson`. Placing orders and moving prices is order-specific scenario work, so it remains in OrderScenario. The same swap applies in the order, detail, record, account and fragment tests. RecordListActivityTest's inline RongIM connect moves into a chat helper. Once no callers remain, the old `login`/`await` copies can go. The existing tests are the check: they should still pass unchanged after switching to the shared login.